The HTTP classes in the profiling connections code have unreadable names such as ujjjuuu, uujuuuu and dd00640064006400640064. This makes the code and its tests hard to follow. Give them descriptive names for the client, the retrying request, GET and POST, and logging, without changing behaviour.

Right now the client class over HttpURLConnection is called ujjjuuu. Its GET method is dd00640064006400640064, and the runnable that retries a request up to a count is uujuuuu. The logging helper ujjuuuu and its nested class have names that tell you nothing either. The test unresolvableHostIsTriedOnce overrides the GET method to count attempts, and with those names it is almost unreadable. I'm renaming throughout: HttpClient with get and post, RetryingRequest, and Logger with tagOf, warn, error and Debug.log. The two log overloads stay apart by their arity.

This is a pure rename, so every call site has to follow. That includes TMXProfilingConnections.httpRequest, the test, and probably other callers I still need to check. The client keeps its negative codes, -5 for an unknown host, -6 for SSL and -1 for other IO errors. The test should still check that an unresolvable host is tried once even with 3 retries allowed.